When MainActivity is recreated from saved state, for example after process death or a configuration change, the tab fragments the system restores stay in the main container. They overlap the freshly shown home tab. After recreation only the home tab should be visible, with no stale tab content stacked beneath or above it.

Right now onCreate only pops the whole back stack when savedInstanceState is non-null, by calling popBackStack with a null name and flag 1, and then goes on to show the home tab. Popping the back stack only reverses transactions that were added to it. Tab fragments that were added or replaced without a back-stack entry are still restored by the FragmentManager into the container. So once the home tab is shown again, those restored instances sit alongside it and overlap.

I'll keep the pop. After it, I'll walk getSupportFragmentManager().getFragments() and remove every fragment whose id equals 2131296591, all in one transaction that I commit right away. That value is probably the tab container's resource id, but it is a raw literal, so someone should confirm which view it refers to. Matching on the container id leaves any other restored fragments alone, such as dialogs or headless fragments. I don't clear everything. The popBackStack call is asynchronous, so I'd like a test to check that after recreation exactly one fragment sits in the container and that it is the home tab.